In the soul gem click listener, the item taken from the cursor is stored in a variable called `holder`. That name says nothing about what the item is, and it makes the gem-applying logic harder to read than it needs to be. The variable should be renamed so it plainly reads as the soul gem, with no change to how applying a gem behaves.

The `SoulGemClick` handler clones the cursor item into `holder` and the clicked item into `clickOn`. It checks that `holder` carries the gem's NBT key and reads the soul amount from it. It then clears the cursor, and if more than one gem was stacked, it puts `holder` back with its amount reduced by one. Every use of `holder` refers to the soul gem, so the name only hides its role. I am renaming it to `gem` because that states what the item is. `clickOn` already names the target item well enough, so I leave it alone. This is part of a wider tidy-up of vague local names, such as `s` to `item` in `SoulTracker` and `old` to `oldSouls` in `SoulsAPI`.

The rename has to cover every use in this method: the NBT contains check, the `parseInt` read, and the stack-decrement block. Missing one would not compile, so the compiler catches any slip. Behaviour must not change. Applying a gem still behaves as before: souls get added to the clicked item, a single gem empties the cursor, and a stack leaves one fewer on the cursor.